The in-game menu screen is the one screen still written against the old names of the shared UI layer. It uses the old string lookup, command class, layout line-height field, game menu fields, root panel, child accessor and screen history. The rest of the UI has moved to the new names, so the screen no longer fits. It should build and behave as it does today: same title, same items, the back command on the right, and the first item focused on entry and exit. Choosing back should open the main menu with its first entry focused.

Today the constructor sets the title from string 135 and unloads the menu images. It takes its data from Game.menuData and its entries from Game.menuItems, and adds a right command with id 1 labelled with string 50. It builds a vertical, circular Panel2 sized one line height below the top and two line heights short of the full display height, and adds it to rootPanel. It then focuses the first child and clears history. perform handles id 1 by setting Config.mode to 0 and calling load(-1) on a new Config. onExit refocuses the first child and unloads the menu images. Other screens such as InfoDialog, MessageScreen, Battle and Config already use Resources, MenuItem2, Layout.k, content, childAt and screenStack, so this screen is out of step.

I am moving it to the same names rather than keeping aliases in the shared classes. Aliases would leave two names for every concept and would hide which screens were never brought across. The sizing arithmetic stays the same; only the line-height field it reads is renamed. The data fields become Game.items and Game.typedMenu. Back now sets Config.task to 0 and calls display(-1). Config's onEnter selects and focuses the entry at task, so 0 lands on the first item. The default branch of perform and the null checks in the item loop are left alone.

A test should open the game menu and check the title and the non-null items. It should check that the first item is focused, and that the selection wraps around because the panel is circular. It should press back and check that the main menu appears with entry 0 focused. Leaving the screen should refocus the first item.